The mapper class that bundles several small one-argument functions no longer fits the rest of the codebase. It still refers to the old study item type, which has since been renamed, and it calls Kotlin string helpers and reads `Pair` fields through short internal names that other Java code cannot read and cannot reliably compile against. The new study sorting code takes key selectors through its own single-method interface, and this mapper cannot be passed there. I want the class to compile against the current types and the public Kotlin API, to be usable as such a selector, and to keep every kind's behaviour unchanged.

`LicenseMapper` picks its behaviour from `kind` inside `invoke`. Kind 0 checks whether a string starts with "-----". Kind 2 validates a name/value `Pair` and joins it as `name=value`. Kind 7 casts to `StudyItem` and returns its `id`. Kinds 0 and 2 call `StringsKt.i0`, `StringsKt.b0` and `StringsKt.V`, and read `constraint.first` and `constraint.second` directly. Those names are unclear and are not the public Kotlin surface. The study type is now `StudyEntry`, so the `StudyItem` cast and import no longer resolve. I plan to switch to `StringsKt.startsWith(str, "-----", false)`, `StringsKt.isBlank`, and `StringsKt.contains(value, '\n', false)` and `'\r'`, and to use `getFirst()` and `getSecond()` on the `Pair`. I believe this keeps the same case-sensitive checks, but I should confirm that the old helpers really were these functions with these flags.

The new comparators, such as `QuestionComparator`, read keys through `D1.c_2.k`. I could write one more selector class per use, but the mapper already holds these small projections, including kind 7's `id`. So I will have `LicenseMapper` implement `D1.c_2` and make `k` simply delegate to `invoke`. That keeps a single place for each kind's behaviour, and there is no second switch to drift out of sync. Callers that use it as a `Function1`, such as the hex formatting with kind 1 in the licence helpers, keep working unchanged.

Other code that still names `StudyItem` probably needs the same rename, and that still needs a look. Tests should pin down several things:
- kind 0 returns true for a string starting with "-----" and false otherwise
- kind 2 returns `name=value` for a valid pair
- kind 2 throws for a blank value, for a value containing '\n' or '\r', and for a name that does not match the pattern
- kind 7 returns the entry's `id`
- `k` and `invoke` give equal results for the same kind and input